The comments in Shuttlecock.shoot say the shuttlecock lands at "height 1" and that an arcHeight "below 1" gives NaN. The code actually computes against floorHeight, so the comments mislead anyone tuning shots or changing the floor. They should describe the landing height as the floor height.

In shoot, the direct-shot branch runs when pos1.y is above arcHeight. It scales vec1 over a step count t derived from defaultShotTime and grid.fixedProcessInterval, and its comment says the shot reaches height 1 at that moment. The arc branch sets vec1.y from gravity and arcHeight minus pos1.y, so the apex sits at arcHeight. It then computes time2 as the square root of -2 times (floorHeight minus arcHeight) over gravity. So the descent is measured to floorHeight, not to a literal 1. "Height 1" was probably true once, when the floor sat at 1. The comment is now stale and wrong whenever floorHeight differs.

I am only rewording the comments: "height 1" becomes the floor height, and "arcHeight below 1" becomes arcHeight below the floor. The NaN note stays correct, because an arcHeight under floorHeight makes the square root's argument negative. No code changes, so no behaviour changes and nothing new needs testing.